In the BelleVio skin-tone guide bottom sheet, the skin-tone rows sit directly against each other with no space between them, which makes the list look cramped and hard to scan. Each row after the first should be separated from the one above by an 8dp gap, with no extra space above the first row.

BelleVioGuideBottomDialogFragment shows the skin-tone guide entries, probably in a RecyclerView. Nothing currently adds spacing between rows, so they stack flush. I could add a margin to the row layout, but a top margin would also push the first row down, and a bottom margin would leave a gap after the last row. Changing a shared row layout might also affect other screens that use it.

Instead I'll write a small private RecyclerView.ItemDecoration in this file. Its getItemOffsets sets outRect.top to DimensionUtils.dpToPx(8) only when parent.getChildAdapterPosition(view) is greater than 0. Because the check is strictly greater than 0, the first row gets no top offset, and any view reporting NO_POSITION (-1), such as one being animated out, is skipped too. Keeping the class private means it stays local to this sheet. The decoration still has to be registered with addItemDecoration on the guide's RecyclerView where the list is set up. A test should check that the first row has a top offset of 0 and that every later row has an 8dp offset converted to pixels.